The message handler in AdoreDataActivity switches on a bare numeric literal, 10351, to decide when to post the refresh event after body data is saved. The magic number hides what the code means and can drift from the code the sender uses. It should name the shared meaning instead.

Right now the handler checks that the activity is not null and not finishing. It then switches on msg.what, and only the literal 10351 does anything: it posts "REFRESH_USER_DATA" on EventBus. The comment above the case also says only that code is handled. A reader cannot tell that 10351 means "body list data saved successfully". If whoever sends the message uses a named value that later changes, this case silently stops matching.

I'm replacing the literal with Constant.SAVE_BODYLIST_DATA_SUCCESS and adding the import. That constant probably already exists in the constants class with the value 10351, and the sender probably uses it too, but I still need to confirm both. The case label has to be a compile-time constant, so it must be declared static final. Behaviour should stay exactly the same, so a test should check that a message with that code still posts the refresh event and that any other code does nothing.